The dynamic-form tests repeat the same nine or so steps every time they open a new form for the test customer Ann Other. They sign in, put her on the server, go to Office, then Customers, then her row, then New form, then pick the type and wait for the editor. The paged-form tests have a similar copied block for the Create form route. The copies have drifted: some wait for the form list and some do not. I want one shared way to open a form for Ann on each route, so the tests stay consistent and short.

In this test class, four places open a new form for Ann Other from her customer page. These are `complete`, `nonDomesticInspectionClosedThenRotated`, `gasTestingPurgingOpensAtStepOne` and `openAt`. Each calls `signIn(true)` and `customerOnServer("Ann", "Other")`. Each then taps the Office tile and `R.id.llCustomers`, picks the "Ann Other" row, taps `R.id.llNewForm`, picks the form type by its string, and waits for the editor fragment. `complete` and `openAt` also wait for `FormFragment` before picking the type. The two single-purpose tests skip that wait, so they are already less strict than their neighbours.

The problem is duplication plus drift. A change to the navigation, such as a renamed id or an extra screen, would have to be made four times here. The sibling paged-forms test has the same issue on the Office → Create form → type → customer route, including its own `openJobsheetForAnn`. Both test classes extend `FormsTestBase`, so that base class is the natural home for the shared steps.

I'll add two protected helpers to `FormsTestBase`, one per route. The first opens the form from the customer page: sign in, seed Ann, reach Customers, open her row, tap New form, wait for `FormFragment`, pick the type, and wait for the editor. The second covers the Create form route, with the extra wait on `CustomerFragment` before picking Ann. I'm keeping two helpers rather than one with a flag because the two routes really differ in order: type-then-customer against customer-then-type. A boolean would hide which screen flow a test exercises. For reaching Customers I want to reuse the base class's existing `openCustomers()` rather than repeat the tile and `llCustomers` taps. I still need to check that it does the same navigation from a freshly signed-in state, and probably it does, since other customer tests depend on it.

Edge cases: both helpers always wait for `FormFragment` after tapping New form or Create form. That tightens the two tests that skipped the wait. If the form list were ever slow to appear, they would now fail clearly at the wait rather than at a missing row, which I consider a gain. After the change, `complete` and `openAt` still assume the editor is on screen when their own loops begin. The helpers keep that by ending on `waitForScreen(editor)`.

Other changes follow from this. `FormFragment` is no longer referenced in this class, so its import goes. `FormsTestBase` needs that import instead. In the paged-forms test, `complete` and both jobsheet tests should switch to `createFormForAnn`, and `openJobsheetForAnn` can be deleted. Any imports there that are left unused, like `FormFragment` and `CustomerFragment`, come out as well. The gas-warning customer-pick test probably has its own copy of these steps too, and it needs a look.

No new test is needed, since this is a refactor of test code. The existing tests are what must pin it down. Every dynamic and paged form should still be filled through to its submitted PDF. The non-domestic inspection should survive close-then-rotate. Gas testing and purging should still open on "Page 1 of 9: Form ID". The jobsheet tests should still reach their serial-scan and sign-off pages. If all of these pass unchanged through the helpers, the shared navigation is right.